The chat code identifies message kinds with bare integers: 0 for text, 1 for image, 2 for emoticon and 11 for the date separator row. These numbers are repeated across the message list adapter, the chat screen, the recent-conversations list, the push-message handler and the video call screens. Anyone reading `type == 2` has to know or guess what it means, and a wrong number in one place would silently misfile a message. Each message kind should be referred to by a readable name defined in one place, with the same values and the same behaviour as today.

Right now the message adapter's `getItemViewType` and `getView` branch on `message.type` compared to literal 0, 1, 2 and 11. The only explanation is a few comments such as "Type 1 is an image…". The same literals appear elsewhere: the chat activity builds `MessageInfo` objects with 0, 1 or 2; the recent-message list picks its fixed strings for 1 and 2; the push handler and the video call paths pass 0 to the constructor or to `chatManager.addMessage`. Nothing ties these numbers together, so nothing keeps them consistent.

I'll add named int constants on `MessageInfo`, since it owns the `type` field, and use them at every comparison and construction site. I'm choosing int constants over an enum because `type` is a plain int that flows through the `MessageInfo` constructor and `chatManager.addMessage`, and it is probably persisted and possibly parsed from the server. An enum would force changes to storage and conversion code for no behavioural gain. The constants must keep exactly the current values (0, 1, 2, 11) so that stored messages still read correctly. Files that don't yet import `MessageInfo` will need the import. I still need to search the rest of the project for other places that compare or assign message types.

One trap is in `getItemViewType`. It returns 0, 1 and 2 as adapter view-type indices, which only happen to overlap with the message-type numbers. Those return values are a separate concept and must stay as they are, not be swapped for the new constants. A test should check that each constant has its current value, and that `getItemViewType` still returns the same index for mine text, other text and emoticon messages.